The bulk supply commodity form crashes in two places. Submitting with a price that isn't a valid number brings down the screen. Opening the price-type picker before the type data has loaded also crashes. Users should get a short message about a badly formatted price instead of a crash, and the price-type dialog should simply not open while its data is unavailable.

The submit path puts the raw `price` string into params and then checks `Double.parseDouble(price) >= 100000000`. That check is wrapped in a needless `Double.valueOf`. Text such as "1.2.3" or a lone "." throws NumberFormatException there, uncaught. I'll parse once inside a try, show a "价格格式不正确" toast and return on failure, then compare the parsed value against the same exclusive limit. Returning before the request goes out is enough, even though `price` is already in params. An empty string also throws from parseDouble, but whether this branch can be reached with an empty price still needs a look.

`showPriceTypeDialog` sizes its array from `DetailRelaseActivity.typeData.getPriceType()`. That static data is probably filled asynchronously, so it can be null. An early return when `typeData` or its price-type list is null avoids the NPE. A loading toast is possible, but a silent return is the minimal fix. Tests should cover a malformed price (toast, no crash), 99999999.99 passing, 100000000 rejected, and the dialog call with null `typeData`.